The diagram model classes are being renamed across the codebase: the drawing document, the path handle, and the chain that owns handles. The distance-scale layout constraint still refers to the old names. It needs to follow the new model vocabulary so it compiles and behaves as before.

The constraint's apply method checks whether the node is a PathHandle. If it is, it casts the node's document to DrawingDocument and asks the handle's path, via getPath(), for the next handle. It then works from the handle's location. The model package now exposes these concepts as PageDocument, CurvePoint, and a MotionPath owner that is reached through getOwner(). The actions that insert midpoints and toggle pages already use CurvePoint and MotionPath. This class is one of the remaining references to update. I'm doing a straight rename rather than adding adapters or keeping old aliases. The rest of the code is moving to the new types, and an alias would just leave two names for the same thing.

The behaviour should not change. The instanceof guard, the redundant null check on the cast handle, and the early exit when there is no next handle all stay as they are. I'll keep the local variable names for now to keep the edit minimal. Other imports in this file and any remaining users of the old names still need a check. A test should confirm that a CurvePoint with a following point still gets scaled, and that the last point is left alone.